The folder spinner adapter in app.challenges is named ItemSpinnerAdapter2. The name says nothing about what it does, which is to let only folders with no child folders be picked. It should carry a descriptive name, and every place that uses it should follow, with no change in behaviour.

ItemSpinnerAdapter2 extends ItemSpinnerAdapter<Folder>. Its doc comment says it is a folder spinner where only folders without child folders can be selected. The "2" suffix hides this, so a reader at a call site can't tell how it differs from the base ItemSpinnerAdapter. I'm renaming the class to LeafFolderSpinnerAdapter, which says exactly what it does. I'm not making it a flag on the base adapter, because that would change behaviour instead of just clarifying it. The class, its constructor and the closing-brace comment all get the new name. The file moves to match, still in app.challenges.

The callers have to change with it. In MenuActivity, that is the import and the adapter set on uploadSheet.typeSpinner over Folder.allFolders. In PublishBottomSheet, that is the import and the adapter for sheet.contentSpinner. I still need a project-wide search for other uses of ItemSpinnerAdapter2, including in resources or reflection. No logic changes, so the check is a clean compile and the same leaf-only selection as before.